The track-info handlers on the Radio86237 screen go through a set of static helpers on the activity to reset, refresh and apply fields. They also fill a "source" field instead of the item's description. The task path should clear the pending item and load task directly. It should show the description and open the info dialog scrolled to the top, matching the other info handlers.

Right now RadioTrackInfoTask.run removes dialog 3 and then calls Radio86237.resetTrackInfo and refreshTrackInfoView before it sets any fields. It fills trackInfoSource from item.getSource() and finishes with applyTrackInfoFields before setting showingTrackInfo and showing dialog 2. The listener, the metadata callback and the cancel listener are all moving off these static helpers. Each of them now sets radio.pendingInfoItem and radio.infoLoadTask to null directly, and the listener and metadata callback also use trackInfoDescription and reset trackInfoScrollY. The task should follow the same model, so it never calls helpers that probably no longer exist.

In the new version I clear both pendingInfoItem and infoLoadTask before the fields are set. The title comes from the item, artist, album, year and shoutcast stay blank, the description comes from item.getDescription(), and trackInfoScrollY goes to 0 so a previous item's scroll position doesn't carry over. showingTrackInfo still has to be set before showDialog(2). I should still check whether any other code reads trackInfoSource. A test, probably through Radio86237Test, should confirm three things after the task runs. Both pending fields are null. The description matches the item. The scroll is 0 and dialog 2 is shown.